Sending two chat questions to the AI assistant in quick succession crashes the chat screen. This happens when the second question goes out before the first one's "waiting" indicator has appeared. Both questions should show up in the conversation, each with its own waiting indicator, and the app should not crash. Users often type a follow-up right away, so this is easy to hit.

In AIChatFragment, each send creates a new AIChatWaitViewHolder and stores it in mAIChatWaitViewHolder. It then posts a runnable that adds the holder's view to mContentPanel 700 ms later. The runnable reads the field when it runs, not when it is posted. If a second send happens inside that window, both runnables see the second holder. The second addView then adds a view that already has a parent, which is probably the crash. The first holder's view is never shown. I will capture the holder in a final local and let the runnable use that, so each send adds its own view. I will keep assigning the field, because other code probably uses it to remove the wait view when a reply arrives. Whether that removal copes with two wait views still needs a look. Dropping the pending runnable or skipping views that already have a parent would avoid the crash, but it would also lose the first send's indicator.

For the test, I set up AIChatActivity and wait until the chat init live data on LoginViewModel is non-null. Then I send two questions back to back through edit_message_content and ll_action_send_text, and idle the main looper past the 700 ms delay. Finally I assert that both question texts appear in the decor view. Before the fix, the crash should come during the idle.